The updater's method-channel handler is hard to read and review. Locals and parameters carry meaningless names like th, str, l, l2, i and pairArrForMapOf. Every error reply has a redundant cast on its null details argument. One value goes through a pointless temporary. The debuggable check tests a bare literal 2, and only a comment explains what it means. I want the handler to read like hand-written code, with descriptive names and named platform constants, while every reply, error code, message and default stays exactly as it is. Nearby channel and policy classes get the same naming cleanup.

The channel handler works, but it is tiring to read. The two failure deliverers take a Throwable named th and store the message fallback in a local called str before passing it on. onMethodCall switches on a String also named str. The default-arguments constructor takes an int called i and a marker called defaultConstructorMarker. The progress callback's invoke receives l and l2. deliverDownloadResult builds its map from an array called pairArrForMapOf. None of these names says what the value is, so every reviewer has to work it out again.

There is also noise around the results. Every result.error call passes (Object) null as the details argument. The inner Downloader construction in the defaults constructor casts its null arguments to Function1, Function0 and DefaultConstructorMarker. In the download runnable, channel.allowInsecure is copied into a local named function0 only to be invoked on the next line. isDebuggable masks info.flags with a literal 2, and a comment is needed to say that this is FLAG_DEBUGGABLE.

My plan is a naming and clarity pass that keeps behaviour fixed. I rename th to error, str to method, i to mask, l and l2 to done and total, and the map array to entries. I inline the message fallback straight into result.error. I read channel.allowInsecure directly where the download is started. The existing comment says each call re-reads the flag, and inlining keeps that true. I use ApplicationInfo.FLAG_DEBUGGABLE in place of the literal and drop the comment it no longer needs. The bit comment on the defaults constructor stays, updated to refer to mask. I leave the Intrinsics null-check tag strings such as "$e" and "$result" alone, since they are part of the failure text. Renaming a parameter must not change them.

Dropping the casts on null needs one check. Result.error should have a single three-argument form, so a bare null resolves the same way. For new Downloader(...), the nulls are no longer typed, so I need to confirm that only one nine-argument constructor fits. Otherwise the call becomes ambiguous and will not compile. The same holds for the raw Function0 and Function1 parameter types in the defaults constructor. I keep them as they are rather than adding generics, which would widen the change. Inlining the ternary into the error call keeps the same order of evaluation, because getMessage() is still read first into message.

The same pass goes through neighbouring classes so the style matches. UpdateEvents gets the entries name for its map arrays. PremiumChannelHandler uses messenger and call. InstallException's third argument becomes cause. NetworkStatusStreamHandler names the active network activeNetwork and compares networkType against ConnectivityManager.TYPE_MOBILE instead of 0. I still need to confirm that NetworkStateMapper actually stores that constant's value there. DownloadUrlPolicy types host as String and calls the lowercased protocol scheme. In that class the insecure_url message interpolates the variable, so the rename must not change its text.

No behaviour should move, so the tests should pin what could break silently. isDebuggable should return true when FLAG_DEBUGGABLE is set in flags and false when it is not. A download call with a blank url or a malformed sha256 should still answer invalid_argument with the same German message and null details. A failure whose exception has no message should report the exception's simple class name under io_error for downloads and install_failed for installs. The defaults constructor should still fill each parameter from its mask bit. The existing channel tests should pass unchanged.